Our UI tests keep writing the same wait-then-check code by hand. To wait until a screen shows a text, or until the app reaches a given fragment with a text on it, each test passes a lambda to the harness's settle and then often reads the texts again to assert on them. Some test files also carry their own private copies of these waits. It is noisy, easy to get subtly wrong, and varies from file to file. I want these common waits and checks in the shared harness as short calls, so every test reads the same way and behaves exactly as it does today.

In this order-history test, nearly every step after a tap or click waits through `AppHarness.settle { ... }`. The predicate is always one of a few shapes. One is `AppHarness.destination(it) == "fragment_order_history"`, sometimes joined with `&& "아메리카노" in AppHarness.texts(it)`. Another is a single text in `AppHarness.texts(it)`. The assertions repeat the work: `assertTrue(accepted in AppHarness.texts(AppHarness.settle { accepted in AppHarness.texts(it) }))` writes the same containment twice, once to wait and once to check. The other tests I'm touching follow the same pattern. `PrepaidCardTest` and `PrepaidBuyTest` also call unqualified `settleAt` and `settleShowing`, so those helpers exist somewhere outside the harness. `PrepaidBuyTest` imports `logIn` and `startAtHome` from the members package, so the helpers are probably kept alongside them and shared between files in an ad-hoc way.

I'll give `AppHarness` three entry points that cover these shapes. `settleAt(destination, vararg texts)` waits until the destination matches and every given text is present, and returns the screen. `settleShowing(vararg texts)` waits on texts alone and returns the screen. `shows(vararg texts)` settles the same way and returns whether all the texts are on the final screen. `PrepaidBuyTest` already wants varargs: "오로라카드", "100,000원" and the notice line in one check. Returning the screen from the first two keeps the existing `AppHarness.texts(...)` and `AppHarness.destination(...)` wrappers working at the call sites that read more from it. The zero-argument `texts()` and `destination()` stay for the spots that just read the current screen afterwards.

The one semantic point I have to get right is timeout behaviour. If `settle` gives up, the old code still took containment on whatever screen it returned, and the assertion failed with a normal assertion error. So `shows` must compute the check on the returned screen rather than trust that settling succeeded. It must not throw on timeout either, or failures would start reporting differently. For the same reason, `settleAt` with texts has to require the destination and all texts together, as the old `&&` predicates did. Waiting on the destination first and then on the texts could pass through a stale intermediate screen.

I'll leave calls that don't fit these shapes as explicit lambdas. That covers the coupon confirm text, which is matched after joining texts and stripping newlines, checks on `destination(it) != ...`, and waits tied to an adapter's `itemCount`. It also covers the fixed-duration calls like `AppHarness.settle(3000)` and `settle(2000)`. Pushing those into the helpers would only add parameters nobody else needs, and a plain lambda stays clear for one-offs.

Beyond this file, the private `settleAt` and `settleShowing` used by the prepaid tests need to go, or be replaced by the harness versions. Then the members-package imports in `PrepaidBuyTest` are no longer needed. `logIn` and `startAtHome` may still be used elsewhere, so I'll check before deleting anything there. The same mechanical rewrite applies to the FAQ, coupon-gift and other tests that spell out these predicates.

No new test of the harness itself is strictly needed, since these tests are the coverage. What matters is that they keep passing with identical assertions. In this file that means the 대기수:2 acceptance message, the cancelled order showing "주문이 취소되었습니다." without "주문취소", the card balance back at "34,800원", and the refused pickup-change popup text. If I add anything, it is a check that `shows` returns false, rather than throwing, when the text never appears.